Repositories check whether a product section is turned on in inconsistent ways. They read a different property from the feature flag manager each time (sections, flags, gate, productSectionGate, provider) and use mixed enum types. The menu repository should use the same single gate as the others, so section gating behaves uniformly and is maintained in one place.

Right now MenuRepository2.fetch resolves FeatureFlagManager through ServiceLocator4 and asks sections?.isEnabled(ProductSection2.MENU). Only an explicit true passes. Otherwise it calls clear(), nulls cacheKey and returns a Failure with "Menu feature is disabled". The sibling repositories each reach into the manager through a differently named property and sometimes a different enum. That is the real problem: there is no single contract for "is this section allowed".

I'm moving every call site onto the shared wrapper's gate and its isAllowed check, keyed on ProductSection2. Here that means resolving SideChannelWrapper and dropping the FeatureFlagManager import. I'm keeping the `!= true` form so a null gate still counts as disabled. The clearing of cached data and cacheKey should stay exactly as it is. The wrapper still needs a registration with ServiceLocator4, so that needs a look. A test should pin down three cases: a null gate, a false gate and a true gate. For the first two it should also check that the cache and key are cleared.